The home screen has several rough edges. Tapping a header button before the first loan status arrives, for example when the login-expired notice is up, crashes the app instead of opening the page it should. The location listener keeps GPS running after it already has a fix. After an expired credit line (status 4) the amount stays grey and struck through, even once a fresh status is shown. Confirming the bank-card dialog without picking a card crashes instead of showing "请选择银行卡". Each of these should behave sensibly, because users hit them in ordinary use.

Four small problems share this activity, and I want to fix each one where it starts. The first is in `onClick`. It dereferences `loanStatusInfo.getCreditLine()` before it looks at the view id, and the comment above it even says the field must be non-null. Before any status has come back, such as when the session has expired and only the notice dialog is up, `loanStatusInfo` is null. Tapping the back arrow, a footer link or the top-right button then throws. I am making the credit-line lookup null-tolerant, so a missing status means a missing credit line. The existing `null != creditLineInfo && isNeedPatch()` check already handles that case and falls through to the normal per-id handling. Putting a null guard on each branch would spread the fix around for no gain.

The second is the GPS listener that gets registered for every null cached location. Its `onLocationChanged` writes the rounded latitude and longitude into `AppState.locationInfo` and then keeps listening, every 1000 ms, for as long as the activity lives. One fix is all the code ever uses. So the listener removes itself with `locationManager.removeUpdates(this)` once it has a non-null location. Several listeners can still be registered when several cached entries are null, but each one now ends at its own first fix. I am updating the loop comment to say so.

The third is the status 4 display. That branch sets the paint flags to exactly `Paint.STRIKE_THRU_TEXT_FLAG`, which wipes any other flags the paint had. It also turns the text grey with `commonTextColorGrayColor_9`. `showCreditLine` resets only the text size before its switch, so a later status shows a struck-through grey amount. I am doing the reset in the same place the size is reset: clear the strike-through bit, and set the color back to `commonTextColorGrayColor_3`. The status 4 branch will OR in the strike-through bit instead of overwriting the whole flag set. Clearing and setting just the one bit keeps anti-aliasing and any other paint flags intact. Resetting at the top, rather than in every other case, keeps the switch branches independent of each other.

The fourth is the confirm button in the bind-cards dialog. It calls `selectedCard.getBankCardId()` even when the user never tapped a card, and that throws. I am checking for a null `selectedCard` first, showing the toast "请选择银行卡", and returning without dismissing the dialog, so the user can still pick a card. Disabling the button until a selection is made would also work, but the toast is simpler and tells the user what is missing.

The test class needs to import `Paint` and `UserCenterActivity`. I should also check whether this file already imports `Paint`, since the status 4 branch uses it.

The tests should pin down four things. After the expired flow returns to "去借款", the `loan_status_tv` paint flags no longer have the strike-through bit, and the text color equals `commonTextColorGrayColor_3`. Tapping withdraw in the card dialog with nothing selected shows "请选择银行卡". The card flow still succeeds after reopening the dialog and selecting the first item. Tapping `title_right` while the login-expired dialog is showing starts `UserCenterActivity` instead of crashing. The GPS removal is harder to assert under Robolectric, so I am leaning on review for that one.